The force-refresh click handler calls the navigation controller through an opaque single-letter method, `i(...)`, and imports its nav-finder helper from an old package. The navigation call should be readable, meaning the real navigate operation, and should use the same helper package as the other fragments.

Right now `ForceRefreshClickListener.onClick` gets the NavController through `FragmentNavFinder.findNavController(current)`, imported from `navhelper`. It builds a bundle with `forceRefresh` set to `Boolean.FALSE` and then calls `i(graphId, bundle, null)` with `R.id.nav_graph_main`. The name `i` says nothing, and it is unclear which overload it is. The sibling listener and the menu result listeners are being moved to `navutil.FragmentNavFinder` and a plain `navigate(id, bundle, options)`. This file should match them, so nobody has to guess what `i` does.

I switch the import to `navutil.FragmentNavFinder` and replace `i` with `navigate`, using the same three arguments. The graph id, the single `forceRefresh=false` pair and the null options stay as they are. I don't take the other listener's route of calling `NavHostFragment.findNavController` directly, because the shared finder keeps call sites consistent. Any remaining `navhelper` imports elsewhere need a look. A test should check that a click navigates to `nav_graph_main` with `forceRefresh` false in the bundle.